The user-info helper in the uikit userinfo package is called SessionHelper2. The name tells callers nothing. It suggests a second session helper, yet what it offers is user-title lookup and user-info observer registration. Every message activity, the recent-contacts list and the team info presenter reach for it, and the name makes that code hard to read and search. The class should go by a name that says what it does: UserInfoHelper, since callers import it. Titles, observer wiring and every other behaviour must stay exactly as they are.

Today OnLineMessageActivity builds its title by calling SessionHelper2.getUserTitleName with the account. It passes SessionTypeEnum.Broadcast when isBroadcast is set and ServiceOnline otherwise. It does this in each of the four FriendDataCache.FriendDataListener callbacks and in updateTitle, which also keeps the result in sessionTitle for the typing indicator. It registers its userInfoObserver through SessionHelper2.registerObserver. In unobserveUserInfo it unregisters through SessionHelper2.unregisterObserver, guarded by a null check so nothing happens if observation never started. None of that is wrong. The trouble is only the name. These calls are about user info, and they sit next to UserInfoObservers in the same package, yet they go through a class whose name points at sessions.

I'm treating this as a pure rename of the helper to UserInfoHelper. I'm not splitting it up or moving methods into UserInfoObservers. That import already lives in these files, and folding the helper into it is tempting. But it would mix a naming cleanup with a change in API shape, and this helper has several callers whose method sets differ. The S2C activity uses getSessionTitle and registerUserInfoListener/unregisterUserInfoListener. The others use registerObserver/unregisterObserver, and the P2P and online activities also use getUserTitleName. Keeping every method name and signature as it is means each call site changes only its class qualifier. That keeps the risk low.

What else has to change: every importer of com.teldadex.sdk.uikit.userinfo.SessionHelper2. That covers this activity, P2PMessageActivity, S2CMessageActivity, RecentContactsFragment and TeamInfoPresenter, plus the helper class itself, which gets renamed. Other callers probably exist across the project, so I need a project-wide search for the old name before I'm done. That search should also cover string references such as reflection, ProGuard rules or docs. Leaving the old class behind as a deprecated alias would ease the move for outside users of the SDK. But it would keep the confusing name alive, so I'll only do that if this class is part of the public surface that others build on, which still needs a look.

Edge cases are few, because behaviour shouldn't move. The Broadcast versus ServiceOnline choice in each call stays exactly as it is. The null guard in unobserveUserInfo stays. The comments about sessionTitle and the typing indicator still hold. I need to make sure registration and unregistration go to the same class, so an observer registered under the new name is the one removed, with no mix of old and new references left in one file.

For tests, the main check is that the project compiles with no remaining reference to SessionHelper2. Beyond that, a test should pin down three things. The title set for a ServiceOnline session and a Broadcast session matches what getUserTitleName returned before the rename. A registered user-info observer gets its callback. After unobserveUserInfo it no longer does, and calling unobserveUserInfo without prior observation is a no-op.